The mail app's avatar colours are written as raw hex numbers that repeat values the app's shared colour names already cover, and the phone and SMS apps have the same problem. The colours should come from one set of named accent colours, so the palette stays consistent across apps and can be changed in one place. What users see should not change.

In MailApp, avatarColor hard-codes its colours. Blank or null senders get 0xFF38BDF8. Names containing "admin" or "staff" get 0xFFEF4444. "system" or "league" gives 0xFF38BDF8, and "prof", "oak" or "onyx" gives 0xFFF59E0B. Every other name is hashed into a six-entry palette. PhoneApp and SMSApp carry the same six-entry palette as literals, and PhoneApp also spells out the red and green in its error toast, dial keys and block dialog. CYAN is already used in PhoneApp and SMSApp, so I plan to refer to CYAN, GREEN, RED and AMBER by name. I still need to check that GREEN, RED and AMBER exist and resolve in all three classes and hold exactly these values, or the colours will shift.

I only swap the literals that match those names. The purple, pink and teal entries stay as hex because they have no named constant, and so do one-off shades such as hover 0xFF059669 and 0xFFFF6B6B. Palette order and length stay the same, so hash % palette.length still maps every name to the same colour. The keyword checks keep their order, so "admin" and "staff" still win. A test should check that blank, keyword and hashed senders return the same values as before.